The return-bike screen's code has misspelled and unclear local and field names: the longitude value is spelled "longtitude", the computed distance is "distanance", and the handler that polls the return state is named "getmHandler", which reads like a getter and says nothing about its job. They make the distance check and the polling flow hard to read and search. Please give them correct, descriptive names, including the comments that mention them. Nothing visible to users should change: the 500-metre threshold, the hint text, the log output and the polling timing stay as they are.

The location callback parses the order's stored latitude and longitude from the vehicle order DTO into doubles and builds an end LatLng. It measures the straight-line distance from the user's position with AMapUtils.calculateLineDistance and enables the return button when that float is at most 500. The hint shows the rounded metre count, and the value is logged under the "AmapError" tag. Two of those locals are misspelled: "longtitude" and "distanance". They are harmless to the compiler but awkward to read, and anyone searching for "distance" or "longitude" misses them. I rename them to longitude and distance and leave the types, the parse calls, the comparison and the string building untouched.

The handler field is a separate naming problem. "getmHandler" looks like an accessor for mHandler, and the same class already has an mHandler for payment messages, so the name suggests a link between the two that does not exist. Its actual job is polling: setAnim posts a message carrying SEND_WAIT_MSG with a 4000 ms delay, handleMessage treats msg.obj as an Integer, and the success path of the return-state request calls removeCallbacksAndMessages(null) on it before it starts ReturnSomeResultActivity. I call it pollHandler because that names the role. I could also fold its work into mHandler, or give it a name tied to SEND_WAIT_MSG, but merging two handlers changes message routing, and that goes beyond a rename. A role-based name is enough.

Because the field is private, every reference should be inside this class. Before changing the declaration I still search the whole file for getmHandler. Besides the declaration I expect the sendMessageDelayed call in setAnim and the cleanup in the success branch. Comments also name it, notably the one in the teardown method that says the handler is not cleared there alongside mHandler. That comment has to follow the rename or it will point at a name that no longer exists. I only touch its wording and keep this pass to renames. Whether the poll handler should also be cleared at teardown is a separate question that deserves its own look.

The edge cases are all about behaviour staying the same. The comparison stays `<= 500`, so a distance of exactly 500 still enables the button. Math.round on the float still turns 312.6 into 313 for the hint. A non-numeric coordinate string still makes Double.parseDouble throw inside the callback, as the existing comment warns, and a rename does not change that. The Chinese hint text, the "----" log suffix and the 4000 ms delay keep the same literal values.

There is no new logic to test, so a test should only confirm that nothing moved. At a distance of 312.6 m the button should be enabled and the hint should end in "313米". At 500.4 m the button should be disabled. On a successful return response, the pending poll message should be removed so it no longer fires. If the file still compiles and these cases match their current behaviour, the renames are complete.